The UDP proxy listens on every network interface, but it should only accept traffic from the local machine. If setup fails partway, the proxy leaks its open channels and never tells the caller it has stopped. The selector is also never released when the proxy shuts down.

Right now the client-side socket is bound with new InetSocketAddress(mProxyPort). That uses the wildcard address, so any host that can reach the port can send datagrams through the proxy. Binding to 127.0.0.1 limits it to local clients, which is all the proxy is meant to serve. The setup block connects serverChannel and then opens and binds clientChannel. If anything throws there, the catch only logs the error and returns. Whichever channels are already open stay open, and stopCallback.proxyStopped() is never called, so the owner probably thinks the proxy is still running.

I'll close each channel in the catch, with its own null check and its own try, so a failure closing one doesn't stop the other from being closed. Then I'll notify stopCallback if it is set. The end of run() already closes things and calls the callback, but it never closes the selector, so I'll close it there with a null check. A test should check three things: a bind conflict makes the callback fire, both channels end up closed, and the socket is not reachable on non-loopback addresses.